The customer parameter combo box stays greyed out for good once it is refreshed with access level 0. If the access level later rises, the box should become usable again. A box the user disabled on purpose should remain disabled.

In the refresh path, the combo box falls into an "accessLevel == 0" branch that calls super.setEnabled(false). No branch ever turns it back on, so a later refresh with a higher access level leaves it disabled. Some other branch sets items to "-", and I leave it alone. I can't just call setEnabled(true) whenever the level is non-zero. That would override a disable someone else made explicitly, through setEnabled or through the parent form. So I track whether this code caused the disable: a boolean, disabledByAccessLevel, set when I disable for level 0. It gets cleared, and the box re-enabled, only when a later refresh takes a non-zero path while the flag is set.

A test should cover several cases. Refreshing at level 0 and then at a higher level should re-enable the box. An externally disabled box should stay disabled after refreshes. Repeated level-0 refreshes should keep it disabled. The "-" branch leaves the flag as it is, so I still need to look at whether a level-0 disable passing through that branch behaves acceptably.